The SFT BLE manager class carries some small bits of clutter that static analysis flags and that make the code harder to read. These include a redundant cast to double when formatting the "> 4.00" kgf cap, a battery percentage string that is initialised to an empty string that is never used, and scan-result handling that assigns a new object to a local variable only to return it on the next line. I want these tidied up with no change in behaviour, so the class reads cleanly and lint warnings go away.

In the measurement formatting, when kgf exceeds 4.0f the code builds "> %.2f" from (double)4.0f. String.format takes varargs of Object, so a float literal is boxed to Float, and %.2f accepts Float as well as Double. The explicit cast adds nothing, and the output text is unchanged. The locale still comes from Util.getCurrentLocale(getContext()), so decimal separators stay the same.

In the battery handling, batteryPercent starts as new String(). That allocation is wasted, because the branches that follow assign it before use. I will declare it without an initialiser. The compiler's definite-assignment check then confirms that every path, including the non-"1.0.17" firmware branch I still need to look at, assigns it before it is read. If some branch did not assign it, the code would no longer compile, and that is a useful check in itself rather than a risk. If a path turns out to need a default, I will assign an explicit value there instead of bringing back the empty string.

In the scan-result parsing, both the "SFT DFU" branch and the HARDWARE_ID match store a WelScanResult in a local called welScanResult and return it straight away. Returning the constructor call directly gives the same result and drops the temporary. The Log.d call stays where it is.

None of this changes what the code does, so no new tests are needed. Existing tests, if any, should still show the "> 4.00" string for kgf above 4, "CHARGING" for charging readings on firmware 1.0.17, and the SFT_DFU and SFT device types from the scan parser.